The line chart still refers to the charting library's transformer and line renderer by short, unclear names like `w3.f_2` and `v3.h_2`. The library's classes are now used under their readable names across the chart code. This file should follow suit so it reads clearly and stays consistent with its siblings.

Right now MyLineChart overrides getCalculateTransformer with a return type of `w3.f_2`. In its setup it builds its renderer as `new v3.h_2(this, v, u)`. The rest of the chart code is moving to the library's readable names. BarLineChartProvider.getTransformer now returns `Transformer`. MyCombinedChart uses `Transformer`, `CombinedChartRenderer` and `XAxisRenderer`. The Y and X axis renderers extend the library's `YAxisRenderer` and `XAxisRenderer`. If this file keeps the old names, its override's return type no longer matches the names its siblings use.

The plan is to import `Transformer` and `LineChartRenderer` and use them in those two places. Nothing else changes: the `d0.d()` return and the constructor arguments stay the same, so behaviour should not change. I still need to check that `d0.d()` is typed as `Transformer` and that the parent CopyLineChart declares the same return type. Beyond that, the build compiling and the existing transformer-based drawing tests passing are enough. They already call `t.i(...)` on a `Transformer`.